The subject refresh listener implements SwipeRefreshLayout through an unclear interface name, h_2, with a single method a(). Readers can't tell it's the pull-to-refresh hook. It should use the library's real refresh-listener interface and callback name so the code reads plainly and matches the library API.

SubjectRefreshListener currently implements SwipeRefreshLayout.h_2 and overrides a(). When it fires, it calls the fragment view model's refresh with the static SelfTestFragment selection fields: subjectId, subjectName, chapterId, chapterName and topics. The names hide that this is SwipeRefreshLayout's OnRefreshListener and its onRefresh callback. I switch to SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). The body stays untouched, including its reliance on the static selection rather than fragment fields.

This has to match what the library actually exposes. The @Override only compiles if the interface and method names line up. I'm doing the same to TestRefreshListener and to similar unclear references elsewhere, such as the activity result callback and the Glide calls, so the project builds consistently. A check should confirm a swipe still triggers refresh with the saved selection.